The collected-highlights fragment no longer builds. The view binding it reads from no longer exposes the fields it uses for the error panel, the fullscreen and small loading indicators, the empty-state view and the highlights list. I want the fragment to compile against the binding as it stands now, with no change in behaviour. The error panel and its retry button, the two loading spinners, the empty state and the scrolling list should appear exactly when they do today. This screen is where users browse their collected highlights, so it has to keep working while the reader code around it is reorganised.

The fragment uses its binding in three places. The error handler clears `loading`, shows the error layout (a `RelativeButtonBinding`) and hides the fullscreen progress bar, the small progress bar and the empty-set view. The loading setter stores `isLoading` and sets three of its four views from two inputs. The fullscreen spinner shows only while loading with an empty `highlights` list, and the small spinner only while loading with a non-empty list. The empty set shows only when not loading and the list is empty, and the error layout is always hidden. Setup gives the highlights `RecyclerView` a vertical `LinearLayoutManager`, the `TagListAdapter` and a `RecyclerScrollListener`, and wires the error layout's button to a `BadgeClickListener`.

The compile failure comes from the binding's field names. `layoutError`, `loadingFullscreen`, `loadingSmall`, `emptySet` and `rycHighlights` are gone, probably because the layout or binding was regenerated as part of the wider reorganisation, in which packages and adapter field names are also moving. The binding now exposes `inverseMatrix`, `screenMatrixHolder`, `forwardMatrix`, `origin` and `scratchBuffer`. What these names mean is unclear, since they say nothing about the views they hold. I could rename the binding fields back, but other code probably already relies on the new names, and that would spread the change much wider. Updating the references in this one fragment is the smallest fix.

The risk is in the mapping, not the typing. Each view is cast to a concrete type, and three types appear only once. `RelativeButtonBinding` is the error panel, so `layoutError` becomes `inverseMatrix`. `RootRelativeBinding` is the empty set, so `emptySet` becomes `origin`. The one `RecyclerView` is the list, so `rycHighlights` becomes `scratchBuffer`. The two `ProgressBarBinding` fields are the hard case, because the types alone cannot tell the fullscreen spinner from the small one. I am mapping `loadingFullscreen` to `screenMatrixHolder` and `loadingSmall` to `forwardMatrix`. I still need to check that against the layout, because a swap would compile fine and only show up as the wrong spinner on screen.

All the visibility conditions, the `highlights.size()` checks, the adapter and layout-manager setup, the scroll listener argument of 6, the click listener argument of 8 and the `loadCollectPage()` call stay exactly as they are. Only the field names change. I should also look for other classes that read these same binding fields under the old names, because they would break the same way. The casts remain in place, and I am not touching them here.

A test should pin down the visible state after each transition. After the error handler, only the error panel is visible. While loading with an empty list, only the fullscreen spinner shows. While loading with existing items, only the small spinner shows. When loading ends with nothing to show, only the empty set shows. It should also check that the list has its adapter and layout manager attached, and that tapping the error panel's button goes to the retry listener.